The generated view-binding classes look up child views through R.ViewIds and an unclear ViewBindings.a(id, rootView) call. Neither matches the usual R.id resource class or the readable lookup helper. The bindings should use the standard resource IDs and a clearly named child-view lookup, so they read and build like ordinary view-binding code.

In ItemCommonConcernBrowseBinding, each lookup first sets id to a field of R.ViewIds. It then calls ViewBindings.a(id, rootView), casts the result to ImageView or TextView, and breaks out of missingId when the result is null. The order is image, name, time, title, so the first missing view decides which id gets reported. The helper's name says nothing, and it takes its arguments as id first, then the root. The resource holder name is also nonstandard. I am switching to R.id and ViewBindings.findChildViewById(rootView, id), which takes the root first. The casts, the null checks and the lookup order stay as they are, so the missing-view reporting should not change.

The same swap is needed in every binding class. Some of them pass the constant directly rather than the local id, and those can keep doing so. I still need to confirm that R.id holds every name used here (image, name, time, title) and that findChildViewById takes its arguments in this order. A test should inflate a layout with one child missing and check that the reported id is the first absent one.